The result adapters and activities are full of noise that makes them hard to read and maintain: redundant casts to CharSequence, View.OnClickListener, Context and RecyclerView.Adapter, raw HashMaps, odd numbered cache field names, and Kotlin Ref wrappers used for plain locals. Clean this up into ordinary idiomatic Java without changing what any screen displays or does.

In ResultImageAdapter's onBindViewHolder, the number text is set through an explicit CharSequence cast on String.valueOf(position+1). The card's click listener is cast to View.OnClickListener even though it is already an anonymous View.OnClickListener. The asset path wraps imageName in needless parentheses. None of this changes behaviour, because String already is a CharSequence and the listener type already matches. So I can drop the casts and parentheses and leave everything else as it is: the one-based label, the zero-based position passed to getClickListener().invoke, the correct or wrong colour, and the "borden/" plus name plus ".png" path that throws if the asset is missing.

The sibling adapters and activities carry the same pattern, so I'm cleaning them together. ResultQuizAdapter swaps a Ref.ObjectRef for a plain local, which every switch branch, including default, assigns. The activities get a typed HashMap<Integer, View> under a clearer field name. Since behaviour is unchanged, existing tests should still pass. A test should pin the displayed "1" at position 0, the position given to the listener, and the asset path that gets built.